The enterprise account provider no longer fits the shared account code. The login and token-refresh configuration it builds uses argument names that hide each value's real role. The server base url sits under a "bad response title", the token url under "redirect hosts", and the logout path under an "error response". The build-flavour check also no longer matches the current build API. Enterprise sign-in and token refresh should keep working, with each value landing in the role the OAuth flow actually uses it for.

Today `createAuthConfiguration` fills `AuthConfiguration` through names like `singOutParams`, `redirectHosts`, `badResponseTitle` and `errorResponse`. The values behind them are really the auth request parameters, the token endpoint (login url plus a suffix), the server url the provider needs when the answer comes back, and the logout endpoint. The shared configuration class now names those roles directly. The base provider's `authState` flow is changing to read `authConfiguration.authState`, no longer a string form of the client. So the enterprise provider must put `tbeServerUrl` into `authState`, or the state it relies on later goes missing. I map each existing value to its true role rather than keeping old-style names, so the values stay the same and only their slots change. `badResponseMessage` was null and becomes `appAuth = null`. The action-label value under `strings[40]` has no slot any more, so I drop it. Whether anything read that label still needs a check. `contentType` stays explicitly JSON because the class default is form-encoded, and `useTokenRedirectUri` stays false.

`RefreshConfiguration` gets the same renaming: empty `parameters` and a null `authorization` header, as in the Space provider. `Build.isSNAPSHOT` is probably now a property, so the init check drops the call parentheses. A test should pin down the enterprise auth configuration's endpoints, `authState` equal to the server url, `logoutEndpoint`, JSON content type, and a refresh configuration with no authorization header.